Across the activities, the lazily created view bindings and the shared singleton holders are typed with a mix of project-local wrapper types and unclear names. The binding-provider import also points at a package name that appears to be wrong. Callers should see one consistent lazy-value type everywhere so the code reads uniformly and resolves correctly. PlaylistActivity needs the same cleanup as the other activities.

In PlaylistActivity, `binding` and `contentBinding` are declared as `core.LazyValue`, and both come from `LazyFactory.create` with a `PlaylistLambda`. `refreshContent` reads `BlissDb.holder` into a `core.DbHolder` local. `BindingProvider` is imported from `bindings` rather than `binding`. Other activities such as PlayerActivity, AlbumActivity and HomeActivity are being moved to `kotlin.Lazy` for their bindings and for holders like `PlayerSingleton.instance` and `BlissDb.instanceHolder`. So the separate wrapper types no longer match what these factories and holders really are.

I will change the imports to `kotlin.Lazy` and `binding.BindingProvider`, drop the `core.LazyValue` and `core.DbHolder` imports, and retype the two fields and the `holder` local. I am keeping the raw `Lazy` rather than adding generic parameters, which matches the other activities. Callers already cast the result of `getValue()`, so that keeps working. Nothing in the logic changes. I still need to check that `BlissDb.holder` and `LazyFactory.create` are really declared as `Lazy`, and that no code left in this file still refers to the old types. A compile of this activity is the real check, plus a smoke test that the playlist screen still inflates and refreshes.